The app has no way to turn what is on screen into an image file. JS needs to be able to take a screenshot of the current screen and get back a file path, and the scratch card needs to be saved as a PNG. Both should share one capture-and-save routine.

BitmapUtils currently holds bitmap helpers, such as the one that ends by returning a ratio as a float. That ratio is probably the transparent-pixel share the scratch view checks against its threshold. Nothing in it draws a View into a bitmap or writes one to disk. Two new callers need exactly that: the RNViewShot module, which captures the activity's decor view into the cache folder, and ScratchView.save, which writes into the external pictures folder. I'd rather put one static saveView(View, File) here than copy the createBitmap, draw, compress sequence into both.

The helper makes an ARGB_8888 bitmap at the view's current width and height, draws the view onto a Canvas, and compresses it to PNG at quality 100. It uses try-with-resources so the stream closes, and it throws IOException so each caller decides what to do: the module rejects its promise, and the scratch view logs and returns. A view that has not been laid out yet has zero size, and createBitmap would then throw rather than return. Callers should therefore only call it after layout, and on the UI thread, which is why the module posts to runOnUiThread.

A test should lay out a view and save it. It should then check that the file exists, that it decodes back to the view's dimensions, and that a known pixel colour survives the round trip.